ToolPressureInfo is still generated by AutoValue. Its builder() depends on a generated AutoValue_ToolPressureInfo.Builder, so the model relies on annotation processing. We want the value class and its builder written by hand, keeping the same public API and Parcelable behaviour for callers.

Right now ToolPressureInfo carries @AutoValue and its nested ToolPressureInfoBuilder carries @AutoValue.Builder. builder() returns new AutoValue_ToolPressureInfo.Builder(), which means the class only compiles when the processor runs. Sibling models such as UsageInfo and ToolLoadUsage are moving off AutoValue at the same time. A hand-written PerformanceModelValue subclass already holds the fields and a PerformanceModelValueBuilder, and PerformanceModelData adds the Parcelable part. So I drop the annotations and the AutoValue import, and point builder() at new PerformanceModelValue.PerformanceModelValueBuilder(). That builder's declared parent and the return types of its setters have to become ToolPressureInfo.ToolPressureInfoBuilder so that it really overrides the abstract setters. Keeping a separate PerformanceModelBuilder type would not type-check against builder()'s return type.

Edge cases:
- The builder rejects null strings in the setters.
- It boxes the primitive fields, so a field that was never set is a different case from a zero.
- build() should still fail on missing fields the way AutoValue did.

Tests should pin down three things:
- Every getter round-trips through the builder.
- build() fails when a field was never set.
- Parcel write and read give back an equal object, with fields in the same order.

equals() and hashCode() on the value class need a check too, since AutoValue used to generate them.